On the yellow-pages screen, if I expand one department group and then expand a second before the first group's phone numbers have arrived, both responses land under the second group. The first group stays empty, and the second gets the wrong numbers or ends up with rows from both answers. The same thing happens on the other screen that lists department phones. Each group should show exactly the numbers that were fetched for it, however quickly the user taps around. A slow network makes this easy to hit, and the result looks like broken data.

Today the activity keeps a single field, `selectedDepartment`, that the click listener sets before it calls `presenter.searchPhones`. `showDepartmentPhones` then reads that field to decide which placeholder in `departmentPhones` to swap out and which child of `departmentLayout` to fill. Because the response is asynchronous, the field holds whichever group was tapped last, not the group that made the request. Two quick taps send two requests, and both answers are written to the second index. The comment on the field admits this limitation.

The fix is to make each request carry its own group index and hand it back with the answer. `searchPhones` takes the index, and the presenter's anonymous callback captures it. In both `onSuccess` and `onFailure` it passes the index to `showDepartmentPhones`, so the `PhoneListView` interface needs the extra parameter, and every implementor has to follow. That includes the other activity, which has the same pattern with `selectedGroup`. I considered queueing requests, or ignoring taps while a request is in flight, but either one changes the UX to work around a simple bookkeeping bug. I also considered keying the response by bmdm, but that would mean searching the departments list again, while the index is already in hand. I'll keep `selectedDepartment` for anything else that uses it and update its comment. The failure path passes a null list, and the other branch of `showDepartmentPhones` still handles that.

One assumption remains: group i must still be child i of `departmentLayout`, and `departmentPhones` must be aligned with it. That holds as long as the list isn't rebuilt between the request and the response. A test should open a page with two departments, click group 0 and then group 1 before any answer arrives, wait until two phone requests have been made, and then assert that each group's `phone_child_list` holds exactly one row.